The add-monitor screen's binding no longer accepts its addMonitor variable when it is set by its id, because the id it checks and announces no longer matches the project's current variable ids. Setting the activity by id should take effect again, and change notifications should reach observers.

Right now `setVariable` in `ActivityAddMonitorLayoutBindingImpl` only accepts `addMonitor` when the id is 7. Any other id returns false and stores nothing. `setAddMonitor` marks dirty flag 0x2 and calls `notifyPropertyChanged(7)`. New binding variables such as `commonTip` (41) and `startUp` (222) have been added, so the variable ids have probably shifted. `addMonitor` now appears to sit at 253, which I still need to confirm against the generated BR ids. Until that is fixed, callers that pass the real id are silently refused, and observers listening for that id never hear about changes.

The fix is to use 253 in both places, the match in `setVariable` and the `notifyPropertyChanged` call, so the two stay in step. The dirty flag and the rebind request stay as they are. The other binding impls need the same renumbering: `combinedChart` to 254, `manualInput` to 255, `plantEdit` to 165, and `batteryInfo`/`batterySetting` to 16/19. A test should check that `setVariable` with the current `addMonitor` id returns true and stores the activity, that the old id returns false, and that the notification carries the current id.